Using the placing item on a cell that already holds a block overwrites that block whenever the placed block's default state could survive there. For example, using it again on a freshly placed nest replaces that nest and uses up another item. Placement should only happen into cells that can be replaced, and the item should pass otherwise.

Right now the item computes the target position from the clicked position offset by the clicked face. It checks only that the placing block's default state can survive there (m_60710_). If that holds, it sets the block with flag 3 and consumes one item. Nothing looks at what is already in that cell. So an existing block such as a nest gets silently overwritten, and the stack still shrinks. I'll first ask the level for the state at locationToPlace and require it to be replaceable (m_247087_), keeping the survival check as the second condition. I'm not going for a plain air check because it would wrongly block placement into other replaceable contents like plants or fluids.

The failure path stays PASS, so other handlers can still act, and no item is consumed. The existing comment needs rewording to mention the replaceable condition. The test should place a nest on the floor, use the item again on the same face, and pin down both PASS and an unchanged stack count. The existing case where survival fails on the east face stays as is.